The waiting-orders list in InLifeOrderWaitFragment can crash in two ways. If a network response for refresh or load-more comes back after the user has left the screen and the fragment's view is gone, the callback throws while trying to stop the pull view. Separately, triggering load-more when no orders are loaded yet throws an index error, because the next-page cursor is taken from the last order. Neither case should crash. A late response should simply be ignored, and load-more on an empty list should just end the loading indicator.

Today the refresh and load-more callbacks reach the pull view with requireView().findViewById(R.id.pull_view_main). In the refresh onResult the early-return guard itself calls requireView(), even though it exists to stop when the view is missing. requireView() throws once the fragment's view is destroyed, so the guard cannot do its job. The onFailResult branches of both refresh and load-more have the same problem in their null checks, and the load-more onResult has no guard at all. Separately, loadMore() builds its cursor from mData[mData.size - 1].id. The existing comment already admits this throws when mData is empty, because the index is -1.

For the lifecycle case I am changing the guard checks to the nullable view property. When the view is gone they now fail quietly instead of throwing. I am adding an early `view == null` return at the top of the load-more onResult. The requireView() calls inside the guarded branches can stay, since by then the view is known to exist on the main thread. For the empty-list case, I am making loadMore() check mData.isEmpty() first: it stops the load-more indicator and returns without sending a request. Otherwise XRefreshView would probably stay stuck in its loading state. That early path can still use requireView(), because loadMore is triggered from the UI while the view exists. I considered a broader cleanup that caches the XRefreshView, but the callbacks repeat lookups all over, and a minimal guard keeps the change small.

Tests should cover three things. Calling loadMore() with empty mData must issue no request and must call stopLoadMore. Delivering onResult and onFailResult for both refresh and load-more after the view is destroyed must not throw. Normal behaviour with a live view should stay unchanged. The refresh onResult body after the guard also deserves a look for other view-dependent calls.